The store item row binding is hard to work with. Its constructor takes a component type with an unclear name, and its lifecycle methods (`o`, `r`, `x`, `g`) and helpers (`v`, `B`, `d`) do not match the standard data binding API that the rest of the app uses. Its view and listener names (`callButton`, `favoriteButton`, `storeTextView`) also no longer match the renamed base binding.

The row should build against the standard `androidx.databinding` types and method names and the base binding's generic field and setter names. Its behaviour must stay exactly as it is now, so the row keeps working alongside the other bindings being moved the same way.

Today `StoreItemBinding2` takes an `m0.l.e` component and builds its bindings array through `ViewDataBinding.v` with 7 slots. It tags its views and seeds `dirtyFlags` with `0x8`, then calls `B()`. The class overrides `o`, `r`, `x` and `g`, and each setter calls `d(id)` and then `B()`. The names are unclear and do not line up with the library. `r` is really invalidate-all, `o` is has-pending-bindings, `x` is the field-change hook, `g` executes bindings and `d` notifies a property change. The other binding classes are moving to `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `executeBindings` and `notifyPropertyChanged`. This class has to follow, or it will stop overriding anything once the base type changes.

The base binding also renames its members to generic ones: `firstButton`, `secondButton`, `subtitleTextView`, `mStore`, `mFirstClickListener` and `mSecondClickListener`. The setters become `setFirstClickListener` and `setSecondClickListener`; `setStore` keeps its name. Because these are overrides, I rename them in place rather than keep the old names and forward to new ones. Keeping both sets would leave two entry points for one slot and hide mismatches with the base class.

The behaviour must not drift. `executeBindings` has to keep the same masks:
- `0x9` for the store,
- `0xa` for the first listener,
- `0xc` for the second listener.

The initial and invalidate value stays `0x8`, so every mask fires on a full rebind. The property ids stay 12, 18 and 36, and the binding count stays 7 with `sViewsWithIds`. `onFieldChange` still returns false, which fits the zero local field count passed to the super constructor. The second listener must still go on both `secondButton` and `rootLayout`, so tapping the row and tapping that button run the same handler. The subtitle still goes through `CommonUtilsKt.setStoreLocation`. The local variables can keep their call and favorite names; they only help readability.

Other places need to change with this class. `StoreItemBindingBase` has to declare the renamed fields and the abstract setters. Every caller that uses `setCallListener` or `setFavoriteListener` has to move to the new setter names. I still need to look at whether the layout's variable names and the generated property ids still match 12, 18 and 36 after the rename. I also need to check that `hasPendingBindings` and the rest of that method only change in name.

The edge cases are mostly about ordering. The constructor calls `requestRebind` after it tags the views and before any setter runs. That first pass binds a null store and null listeners, which has to stay harmless in `setStoreLocation`, just as it is now.

A test should check four things:
- A fresh binding reports pending bindings until they execute.
- Setting only the first listener changes only `firstButton`.
- Setting the second listener sets both `secondButton` and `rootLayout`.
- Setting a store updates `subtitleTextView` through `setStoreLocation`.

After `invalidateAll`, all three should be applied again.